The photo bottom sheet does nothing when the user picks camera or gallery. The picker is configured but never opens. Also, setting a select mode on the dialog doesn't change how the gallery behaves. Both flows should open the picker and respect the chosen mode.

Right now both the camera path (inside the permission-granted callback, where the single result goes through returnSingleResult) and the gallery path build a pictureBuilder and attach a callback, but nothing ever tells the builder to launch. The user taps and nothing appears. The fix is to call pictureBuilder.start() right after the callback is registered in each place. That way the listener is in place before any result can arrive. Starting it earlier would risk a missed result. I should still check in the builder class whether start() is the right entry point and whether it needs an Activity context.

Separately, setSelectMode only writes into options. openGallery reads the public selectMode field instead, so the two can drift apart. I'll set both in the setter and update the Javadoc to match, rather than rework openGallery, so existing callers that read the field keep working. Tests should confirm that each path actually launches, and that after setSelectMode the field and the options agree.